The object that stores the app's settings in DataStore Preferences does not compile against the DataStore Preferences library the project builds with. It builds its typed keys and its initial empty snapshot through factory objects the library does not offer. I want this store to build and behave as before: every setting (theme, dark mode, passcode, folder state, version code, widget map and the rest) keeps its current key name and type. Settings already saved on users' devices must still be read back after the update, and until first load the getters must still return their defaults.

Right now the store declares about twenty keys as private vals using PreferencesKeys.intKey, stringKey, stringSetKey, longKey and booleanKey. It also seeds the volatile cached snapshot, preferences, with PreferencesFactory.createEmpty(). Every getter reads that snapshot without locking. The snapshot stays empty, so getters return defaults, until set(context) runs, and only writes made through this object refresh it. Those two factory objects are not part of the DataStore Preferences API the project uses, so the file fails to compile before any behaviour can matter.

The library offers top-level functions for the same job: intPreferencesKey, stringPreferencesKey, stringSetPreferencesKey, longPreferencesKey, booleanPreferencesKey, plus emptyPreferences() for an empty snapshot. I'll import these from androidx.datastore.preferences.core next to the edit import that is already there, and replace each declaration one for one. I could write a small local shim that exposes the old PreferencesKeys-style names. That would leave the declarations untouched, but it adds an indirection that hides which API is really in use. The swap is mechanical, so calling the library directly is cleaner.

The main risk is the stored data, not the compile. A Preferences key is identified by its name string alone. If I change "darkModeRawValue", "passcode", "widgetMemoMap" or "collapsedFolderIds", existing values become unreachable and users silently lose settings. So each new key keeps exactly the name and type of the old one. The timestamps installedAt, reviewAlertShownAt, premiumExpiresAt and folderLimitReferenceAt stay long. collapsedFolderIds stays a string set. The widget memo map stays a string key holding Gson JSON decoded with the existing Map<Int, String> type token. I'll compare the two lists name by name.

The empty-snapshot case has to behave the same as well. emptyPreferences() gives a snapshot with no entries, so every getter before set(context) still returns its default, which is what the doc comment promises. The @Volatile field and its lock-free reads don't change.

This file's fix is probably not the only thing blocking a build. Callers elsewhere seem to be moving from setter methods to property assignment, for example a settings screen assigning Preferences.darkMode and Preferences.selectedAlternateIconName. A memo screen passes memoTextSize.toFloat() to setTextSize and uses extension-style toolbar and keyboard helpers. There is also a Compose theme that reads Preferences.flow(context) and Preferences.current. Those parts belong to the public-facing settings wrapper, not to this internal store, so I won't touch them here. I'll still check that whatever reads through this store gets the same types out. memoTextSize, for instance, remains an int key.

For tests, a launch test under Robolectric should confirm that a first launch stores the app version code (2700) and that isFolderCountLimitEnabled reads as true. A second test should confirm that a stored older version, 2600, gets replaced and triggers the What's New dialog. Both go through the int and boolean keys end to end. Beyond that, I want a round-trip check for each key kind, especially the string set and the JSON widget map, so a renamed key would show up as a lost value. I also want a check that getters return defaults before set(context) runs.